In the transit search test, clearing the destination field and opening the line recommendation screen are followed by a wait whose condition is always true. Pending main-thread work may not have run before the assertions, so the test can be flaky. The assertions should reliably see the settled state.

After `to.setText("  ")` the test calls `Screens.waitFor { true }` and then asserts that `suggestions` is empty. It does the same after building `SearchLineRecommendActivity`, then checks `etTo` and `rvLine`. A wait on a condition that is already true probably returns at once. So it does not ensure that the queued main-looper work has run, such as the text watcher clearing suggestions or the activity filling its views. Whether the assertions pass then depends on timing, not on behaviour.

Under Robolectric, the direct way to flush that work is `shadowOf(Looper.getMainLooper()).idle()`. It runs every task that is already due on the main looper before the assertion. That means importing `android.os.Looper` and keeping the `shadowOf` import. I keep the earlier `waitFor { suggestions.count() > 0 }`, since it waits on a real condition. The test should still show that whitespace-only input empties the suggestions, and that a fresh recommend screen has an empty destination and no lines.